The dependency lookup in TaggedHolder still refers to the Room query class app.playlist2.RoomSqlQuery, while the rest of the code base now uses a different query class for the same purpose. This file should follow, so that all Room queries go through one query type and the build stays consistent.

Right now getDependentIds acquires a RoomSqlQuery with one bind slot and the SQL "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". It binds prerequisiteId at index 1 and then runs against the WorkDatabase_Impl held in target, which must not happen on the main thread. Other places, SwitchTask among them, are moving their Room queries from RoomSqlQuery to n9.z_2. That name is unclear to me, but it appears to offer the same acquire/create and bind API. If I leave this file on the old import, it probably breaks once the old class goes away. So I swap the import and the declared type and keep the SQL, the argument count and the binding exactly as they are.

I am not adding a wrapper or alias for the old name. The other files reference z_2 directly, and I want to stay consistent with them. I still need to check that z_2.acquire has the same signature and the same pooling and release behaviour as before, and that any release or close call later in the method still resolves. A test should confirm that getDependentIds returns the same dependent work spec IDs for a given prerequisite ID as it did before.